SessionEvent is meant to wrap a Firebase sessions event, but its session and application fields use types that don't line up with the Firebase sessions library. Callers can't build an event from the library's own session and app info objects. The class should carry those library types directly.

Today SessionEvent holds an EventType from com.google.firebase.sessions, but its other two fields use SessionData and ApplicationInfo without an import. Those names therefore resolve inside package unnamed, not to the Firebase sessions types. The constructor null-checks all three parameters through Intrinsics.checkNotNullParameter and stores them, and getSessionData returns the session value. My fix is to import ApplicationInfo and SessionInfo from com.google.firebase.sessions and retype the session field, the constructor parameter and the getter's return type to SessionInfo.

I could also rename the field, parameter and getter to match SessionInfo. I'm not doing that. Keeping the name sessionData leaves the "sessionData" text in the null check and the getSessionData accessor unchanged, so callers only have to adjust the type. Any code that builds a SessionEvent from a SessionData, or reads getSessionData as one, still needs a look. The package-local SessionData and ApplicationInfo may become unused after this. A test should confirm that each null argument is still rejected under its parameter name, and that the getters hand back the same SessionInfo and ApplicationInfo instances that were passed in.